When adding an insurance company, the caller's callback is only told when the call succeeds. If the request fails, or the server sends back an HTML error page instead of JSON, the callback gets nothing, and it never gets a finish notice either. Screens waiting on this call can therefore hang in a loading state. The callback should be told about every failure, including the HTML-page case, and should always be told when the call is done.

Right now `addInsuranceCompany` wraps the HTTP call in an anonymous handler. Its `onFailure` and `onFinish` only call `super`, so the `LoadDataCallback` passed in never hears `onDataGetfailed` or `onDataGetfinished`. The success path has its own gap. When the body contains "<!DOCTYPE html", the code shows a toast with `Common_service_error` and returns early. In that case the callback gets no success call and no failure call. The method's doc comment says all of this outright, but it leaves callers unable to clear a spinner or show an error.

My plan is to forward each outcome to the callback. `onFailure` will pass `msg` to `onDataGetfailed`, and `onFinish` will call `onDataGetfinished`. In the HTML branch I'll call `onDataGetfailed` with the same `Common_service_error` string that goes into the toast, right before the return. I'll keep the toast so users still see it. I'll leave the start hooks alone, and the doc comment needs rewording to say the callback gets no start notice.

One thing to check is whether the base handler still calls `onFinish` after the HTML early return. It probably does, since that return only leaves the success handler. If so, that path gives failed followed by finished, which is what I want.

Tests should cover three cases and check the order of calls on the callback each time:
- A JSON success gives success, then finished.
- A network failure gives failed with the original message, then finished.
- An HTML body gives failed with the service-error text, then finished.